On the bus sign-in screen, the pages can start loading before the attendance period is known, and every page load needs that period. When the bus list arrives, the pager should only be built once the period chooser has reported its first period. After that, later period changes should keep refreshing the existing pages.

Right now onBusInfoSuccess first does three things in order. It builds the chooser with createPop, fills the title, and calls lazyInit to set the pager adapter. Only after that does it ask the period view to initialise with initAttendanceTime. The pages load as soon as they are made, so they can load before any period has been reported. The period callback only calls refreshVP, and the old comment notes that refreshVP does nothing until lazyInit has set the adapter.

I want the pager to be created from the period callback. In timeTypeCallBack, if binding.layoutVp has no adapter yet, I call lazyInit; otherwise I call refreshVP. Then I drop lazyInit from onBusInfoSuccess and rewrite the ordering comment to match. fillTitle still runs after createPop, and polling is still posted last. Keying on a null adapter means the first callback builds the pages and every later one refreshes them, with no extra flag to track. Another edge case: if the period callback never fires, there is no pager at all. An empty bus list still sets nothing up. A test should open the mark screen and check that the first page request carries the period, and that changing the period refreshes the pages rather than rebuilding them.